ItemLinkStore is very hard to read or maintain. Almost every call into RxJava, Timber, our stores and our utility classes goes through one-letter names like `b`, `d`, `h`, `f` or `a`. You cannot tell a `map` from a `switchMap`, or a debug log from an error log, without looking each one up. Several comments also describe those calls vaguely. The shared `ObjectUtil` and `RxUtil` helpers now live in the core util package, and this class should use them from there. Every call should read by its meaning, and behaviour should stay exactly the same.

Today ItemLinkStore builds its deep-link streams from calls whose names say nothing. `resolveIntent` zips the profile with the app through `RxUtil.d` and `RxUtil.c` and then chains `.h(...)`. `getItemLink` does `queryStore.a(itemId).d(...).f(...)`. `resolveUri` and `resolveItem` do `appStore.f().c(1)`. Logging goes through `Timber.a` and `Timber.b`. The only way to know what any of these do is to open each target. The helper comments inherit the vagueness: one says `ArrayUtil.a` "can decide whether a null section is kept" instead of saying what it does.

The fix is to rename every call site to the meaningful names. The Rx operators become `just`, `switchMap`, `map`, `onErrorReturn`, `take(1)` and `doOnNext`. The logging calls become `Timber.d` for the "debug here" trace and `Timber.e` for the two caught-error logs. The store calls become `userStore.getProfileSubject`, `appStore.observeApp`, the `appStore.currentApp` field, `queryStore.fetchItem`, `metricsStore.trackPushNotificationOpen` and `eventStore.post`. The utilities become `RxUtil.zipPairs` and `RxUtil.filterNotNull`, `ObjectUtil.parseId` and `equalsNullSafe`, and `ArrayUtil.addIfNotNull`. I could leave the opaque names and explain them in comments, but that adds a second thing to keep in sync. Renaming the calls themselves is cleaner. `ObjectUtil` and `RxUtil` are imported from `com.obvimex.chimp.core.util`. `ArrayUtil` and `Templates` stay in `com.obvimex.chimp.util`.

The trickiest part is `Templates.a`. It is overloaded on argument type, and its uses split three ways. Titles and `metricsPath` go to `fillTemplate`. Section queries go to `resolveApplyable`. Grid `sortOptions` and `filterOptions` go to `fillTemplates`. If I pick the wrong one per field, it either fails to compile or quietly changes how a section is built.

A second thing needs a careful look: `appStore.f()` and `appStore.g()` both end up as `observeApp()`. In `resolveIntent` the stream stays wrapped in `filterNotNull`. In `resolveUri` and `resolveItem` it is only `take(1)`. I need to confirm that the two old accessors returned the same stream, so that dropping nulls in one place and not the other behaves as before. I also need to confirm that `Timber.a` and `Timber.b` really were the debug and error levels, so log severity does not shift.

Behaviour has to stay the same in several places:
- A forced upgrade link still wins before anything else, and a null profile still yields `LandingLink.create()`.
- An item id not above zero still goes straight to `Observable.just(fallbackLink)`.
- A fetch error still logs and returns the fallback.
- `recordMetrics` still records only `VideoLink` and `ItemHubLink`.
- Null sections from `applyItemToSection` are still left out.

I will correct the comments about `parseId` and `addIfNotNull` to match. Other classes, such as LinkStore, VideoDisplay and CudaStore, use the same helpers and operators and probably need the same renames and import moves. The wider project should be checked so nothing still points at the old `com.obvimex.chimp.util` locations of `ObjectUtil` and `RxUtil`.

Beyond the code compiling, tests should cover these points:
- `resolveIntent` returns the upgrade link when one applies, and the landing link when there is no profile.
- `getItemLink` returns the fallback for ids at or below zero and on a fetch error.
- `resolveUri` emits from only the first app value.
- `recordMetrics` calls `trackPushNotificationOpen` for video and item-hub links and nothing else.
- `applyItemToSection` fills title, query, sort and filter options from the item.